The box info screen no longer builds. AppConfig now exposes its enabled and debug state through accessor calls instead of plain properties. The screen still needs to show the product-detail entry only when the app config is enabled, and to open the product-detail page with the right debug setting.

In BoxInfoFragment, right after the title is set, the code decides whether bottomRoot is VISIBLE or GONE by reading AppConfig.isEnabled as a property. The click handler passes AppConfig.isDebug as a property to ApiUrlConfig.getProductDetailUrl, together with the view model's record id. AppConfig is probably changing in other files so that these values come from functions, perhaps because they are now computed at runtime. Once that happens, the property reads no longer compile here. The fix is to call isEnabled() and isDebug() at both places and leave the visibility rule and URL call as they are.

I could add Kotlin property shims to AppConfig so callers stay untouched. That would keep two ways to read the same flag, though, and the other callers moving to the call form argues for switching here too. Other uses of these two names elsewhere in the project still need a look. A test should check that bottomRoot is GONE when isEnabled() returns false and VISIBLE when it returns true. It should also check that the product-detail URL is built with isDebug()'s current value.